When the main screen is recreated, for example after a configuration change or process restore, the featured page that the framework brings back has lost its callbacks and its playback-control layer. Its buttons and gestures then do nothing until the app is restarted. After a recreation the featured tab should work exactly as it does on a fresh launch.

In onCreate, MainActivity builds a MainPagerAdapter and hands it to the ViewPager2. Only pages that the adapter creates get their wiring, meaning the FeaturedCallbacks and a ControllerFactory. After a recreation, the FragmentManager restores the existing page fragments on its own and the adapter never builds them. The restored FeaturedFragment therefore keeps null callbacks and a null controller factory. Setters on fragments are not saved in state, so nothing puts them back. I will keep a reference to the adapter. Right after setting it, I will look up the fragment under ViewPager2's "f" plus item-id tag; the featured page is position 1, so the tag is "f1". If that fragment is a FeaturedFragment, I give it a new FeaturedCallbacks(this, pagerAdapter) and a new ControllerFactory(4), the same setup the adapter probably applies. I still need to check that these values match what the adapter uses.

A different approach would be to save the arguments inside the fragment. But the callbacks hold the activity and the adapter, so they have to be rebuilt against the new instance. On a fresh launch the lookup finds nothing and does no harm. The instanceof check also handles a null result and any other fragment type. A Robolectric test should recreate the activity, fetch the fragment tagged "f1", and check that getCallbacks and getControllerFactory are not null.